Annotation bubbles get the wrong bounding box. When an Annotation object is reused for a new piece of text, the extent methods (getXMin, getXMax, getYMin, getYMax and the "2" variants) still measure the lines broken from an earlier text, so the rectangle fits the old annotation instead of the current one. Boxes anchored with RECTCENTERVERTICAL also come out shifted to the right instead of centred on x. In some inputs the line breaker can also emit an empty first line. Extents should always match the text passed in and be centred where the anchor says.

Right now every extent method breaks lines only when AnnoLines is empty. Once lines have been cached, a later call with a different annotation string measures the old lines, and the width and height come back wrong. The comment above getXMin even admits that a stale set gets reused. Because each of these methods takes the annotation string as an argument, I'll treat that string as the source of truth and call breakLines(annotation) every time. This costs a bit of repeated work, but it is simple and correct. I still need to check that breakLines clears AnnoLines before it appends. If it doesn't, the lines would pile up across calls, so that has to be confirmed or fixed. Keying a cache on the last annotation string would also work, but it adds state for little benefit.

The RECTCENTERVERTICAL case in getXMin returns x, and in getXMax it returns x + rectWidth. That is the same box as a left anchor, which contradicts the name. A vertically centred box should span from x - rectWidth/2 to x + rectWidth/2, so I'll change both ends together. Integer division means an odd width loses one pixel in total. The box then runs from x - floor(w/2) to x + floor(w/2). I think that is acceptable, but it is worth knowing. The other cases in these switches aren't touched by this.

In the line-breaking loop, a line is closed when the next space at or after endindex sits at or beyond group+maxCharsPerLine. When endindex still equals startindex, that test can fire before any text has been collected, so substring(startindex, endindex) adds an empty line. That inflates the height and may shorten the computed width. Requiring endindex > startindex before closing the line stops this. If a single word runs past the limit, the line should then be closed later on, when a space is found, instead of coming out empty. I'll read the rest of the loop to confirm that the usual progression still terminates and that the final line is still flushed.

Tests should cover these cases. Calling getXMax with a short text and then a long one on the same instance should give a larger width the second time. RECTCENTERVERTICAL should return x - w/2 and x + w/2. Text whose first word is longer than maxCharsPerLine should produce no empty entry in AnnoLines. Calling the same method twice with the same text should give the same extents, which also shows that lines don't accumulate.